When a list refresh gives fewer or more rows than before, as in a pull to refresh on the bills list after loading a second page, the adapter never reports the count change. The list ends up out of step with its data. It should show the new rows, with the load-more footer right after them.

Right now setNewDataByNotifyDataRangeOnly swaps in the new list and reports one changed range. That range starts after the heads and covers only newData.size rows. When the list shrinks, the rows past the new end are never reported as removed. When it grows, the extra rows are never reported as inserted. The RecyclerView then holds stale positions. I want to keep the cheap in-place rebind rather than run a diff. So I keep the old size, report the shared rows plus the feet as changed, and report only the size difference as an insert or removal at the end. That way the first rows stay put. SearchCreatorAdapter's shrink path reports a removal of all rows without changing the data first. It should clear the list through this method instead.

A test should load the first page of bills and then the next page. It should scroll to the bottom, refresh, and check that the last visible child sits at position 10, the footer right after the ten rows.